The pricescan response parsing spells out its wire-protocol tokens as inline string literals: the "cmd" tag, "PUBLISH", "CLVOL", ";", "^", "numBytes=", the session-end marker, CLVOL field names and separators, and the XML tag and attribute names. The shared constants class already defines these same tokens for the outgoing side. The two copies can drift apart without anyone noticing. The response decoder should use the one shared definition of each token. The private methods that parse incoming bytes are also named "encode…", which misleads readers, and they should be named for what they do.

Today the static block of PsResponseMessage builds its byte markers from literals: COMMAND_TAG from "cmd", PUBLISH, CLVOL, MESSAGE_DELIMITER from ";", MESSAGE_DELIMITER_WITH_SUFFIX from ";\r\n", FIELD_DELIMITER from "^", FIELD_LENGTH from "numBytes=", and SESSION_END from "END^;\r\n\r\n". The ASCII path also splits on a literal ";". The constructor switches on the encoding and calls encodeASCII or encodeXDR. Both methods take a received byte array and break it into PsResponseCommand objects. That is decoding, so the names are backwards.

The tokens already exist in DynPsConstants, which the outgoing side uses. DynPsConstants.SESSION_END is assembled from the session-end command, FIELD_DELIMITER, MESSAGE_DELIMITER, COMMAND_SUFFIX and more. I will make it start from COMMAND_SESSION_END rather than a literal "END", so the incoming marker comes from the same pieces. I could add a second set of response-only constants, but that would keep two copies and leave the drift problem in place. Referencing the existing constants removes it. The suffixed delimiter becomes MESSAGE_DELIMITER concatenated with COMMAND_SUFFIX, so no separate constant is needed.

One edge case needs care. String.split takes a regex, so splitting on DynPsConstants.MESSAGE_DELIMITER is only equivalent if that value is still the plain ";", which is not a regex metacharacter. I should confirm that each constant's value matches the literal it replaces: COMMAND_TAG, COMMAND_PUBLISH, CLOSING_VOL_REQUEST_CMD, FIELD_LENGTH and the assembled SESSION_END. Otherwise the XDR tag scan and the ASCII split would change behaviour without any error. The renames to decodeASCII and decodeXDR are private, so only the constructor's switch needs updating.

The same cleanup applies elsewhere. In PsResponseCommand, the CLVOL "_V" sid, the "conids" key and the ","/"@" separators move to constants, and a result flag that is never cleared is dropped. In TheoreticalPriceSetXML, the TPS/PP tag and attribute names move to constants. PscanTransporter gets some local renames. A test should feed a known ASCII multi-command response and a known XDR byte stream through PsResponseMessage before and after, and check that the resulting command lists match. The test should also assert that SESSION_END's bytes are still "END^;\r\n\r\n", and that CLVOL entries of the form conid@vol still parse.